Plotting a feature whose unit is a percent sign, such as humidity, does not work: the value line under the chart never appears as expected. Any field whose name contains "%" should show its name and latest value, like every other field, so humidity can be plotted.

In PlotDemoScreen, each series label is built by splicing the field name into the format pattern ("$name = %.2f") and then calling format with only the last value. When the name carries its unit, as in "Humidity (%)", the "%" becomes part of the pattern. "%)" is not a valid conversion, so format probably throws instead of producing a label. Escaping "%" in names would work but is fragile. The simpler fix is to keep the pattern constant, "%s = %.2f", and pass the name as an argument, so nothing in the name is ever read as format syntax. Labels for names without "%" look the same as before.

The test should drive the real path. I build a fake board exposing Humidity.ID and show PlotFragment. Then I select Humidity.NAME, press Start, wait for idle, send 40 with sendHumidity, and assert "Humidity (%) = 40.00" is displayed. That checks both the literal percent sign and the two-decimal value.